The debug settings holder implements an interface whose methods are single letters such as a(), b(), c(String) and j(), with several overloads of a() that mean quite different things. Nobody can tell from a call site whether a(…) sets the API domain, the network delay, the slow-network switch or adds to a counter. The class comment has to list which letters pair up. I want the debug service interface and this implementation to use names that say what each method does, so debug tooling code reads plainly and overload mix-ups stop happening.

Today DebugDomainConfig is a plain holder of public fields that implements com.dianping.dataservice.mapi.d. Its getters are a(), b(), c(), d(), e(), f(), g(), h(), i(), j() and k(). Its setters are a(String), b(String), c(String), d(String), e(String), f(String), g(String), a(long), a(boolean) and a(String, int). There is also a(int), which adds to counter instead of replacing it. The class comment spells out that c()/a(String) is the API domain, d()/b(String) the mapi domain and e()/c(String) the lApi domain. Another comment says timestamp is read through j() and written through a(long). Those comments are there only because the names carry no meaning.

The real need is readability and a lower risk of calling the wrong overload. a(long) sets a value, a(int) accumulates, and a(boolean) toggles slow network. An int argument passed where a long was meant lands silently on the accumulating method, and nothing at the call site shows it. The field meanings are hidden too. tag and priority are really the proxy host and port. timestamp is an added network delay in milliseconds, and enabled is the slow-network switch. I want the method names to carry that meaning. I leave those field names alone, since they are public and probably read directly in places.

I could keep the letter interface and rely on more comments, or wrap it in an adapter with good names. Both leave the confusing names as the real contract, and every other implementer and caller still sees letters. The rest of the project is getting the same treatment: DPObject accessors become getString, getInt, getArray and getObject, Log2.e becomes Log2.error, and the archive types get readable names. So the clean fix is to rename the interface itself to MApiDebugService and give each method a descriptive name: getProxyHost, getProxyPort and setProxy; getApiDomain and setApiDomain; getMapiDomain and setMapiDomain; getLApiDomain and setLApiDomain; getHostName, getExtraParam, getUserToken and getUnionId with their setters; getNetworkDelay and setNetworkDelay; isSlowNetworkEnabled and setSlowNetworkEnabled; and addCounter. I also rename the public field mApiDomain to apiDomain, because it sits one letter away from mapiDomain and that is easy to misread.

The behavior must stay identical. addCounter still does this.counter += counter, setProxy still assigns both fields, and every getter still returns the same field. The comment on getUnionId points at RequestUrlRewriter, and that reference has to follow its rename to getUserAgent(). The comment that says the preference keys are filled by BasicApplication.a(stage, sharedPref) stays as it is.

Beyond this class, the interface declaration has to change, and so must every caller of the old letter methods and any other implementer, probably in the mapi service layer and the debug panel. Any direct reads or writes of the public mApiDomain field also need a look, since renaming it breaks them at compile time. That is welcome, because the compiler will list them. I have to be careful when I update calls to the overloaded a(...). For each one I need to check the argument type to tell setApiDomain, setNetworkDelay, setSlowNetworkEnabled and addCounter apart, rather than mapping by name alone.

A test should pin down the contract, not the names. Each setter and getter pair should round-trip: API domain, mapi domain, lApi domain, host name, extra param, user token, union id, network delay and slow-network flag. setProxy should make getProxyHost and getProxyPort return the two values given. addCounter(3) called twice should leave the counter at 6. That guards against someone "fixing" it into a plain setter.